PostAccount defines equality but still uses the default identity hash code, so two accounts that compare equal can hash differently. This breaks hash-based collections such as sets and map keys, which may then hold duplicate accounts or fail lookups. Equal accounts must share a hash code.

As I read it, PostAccount's equals decides equality by account type. The type comes from getUserNum(): 251658240 and 252706816 compare twitterScreenName, 805307136 compares instagramUserId, 536871424 compares tumblrHostName, and Evernote accounts compare preferenceName. hashCode is not overridden, so Object's identity hash applies. That breaks the equals/hashCode contract as soon as accounts go into a HashSet or serve as map keys. I want to re-read equals to confirm that these branches and their order are exactly what I mirror, including what it does for any other userNum.

Hashing every field would be the obvious shortcut, but it is wrong here. Equals looks at only one field per type, so accounts that differ in unrelated fields would still be equal yet hash differently. So I follow the same branching, hash only the field each branch compares, and map a null field to 0. For any other type I return userNum. That stays consistent only if equals compares userNum in that case, which is the one point I must check. A test should build pairs that are equal by equals for each type, including null key fields, assert their hash codes match, and check that a HashSet removes duplicates.